The test stub for the management server also plays the app's second record server. It catches records posted to /other/record on the management server's own address. Because of that, a test cannot tell whether the app really sends those records to a separate Record host. The second record server should sit on its own address, apart from the management server, so the tests check real behaviour.

Right now KoalaServer keeps an otherRecords list and handles "POST other/record" by parsing the body into an EventUploadRequestBody, storing it and answering with an empty 200. The tests set upload_record_host to a path under 127.0.0.2, which is the same host the app already uses for the management server. So a bug that sends Record-host uploads to the management host, or mixes up the two bases, could still pass. The class comment at the top also says KoalaServer stands in for this second server. That comment has to lose that clause, or it will describe something that no longer exists.

I'll take the route out of KoalaServer completely and not leave a second path there. The new server gets its own address, and Servers will start it, stop it and clear it along with the others. RecordUploadJobTest and RemoteOpenDoorJobTest then point upload_record_host at the new host and read its records list. They keep the same checks: one record, a timestamp that matches the management event, and an empty photo and photo_md5 when picture upload is off. The other references to otherRecords probably need a look. Nothing may still read the removed field, or the build breaks.